The trial reminder still reports product fetch failures through PurchaseManager's generic error reporter, and reads the online state from its connectivity helper. Both should come from the purchase tracking and billing code, so these failures and offline errors are reported the same way as other purchase flows.

Right now, when the product fetch task faults, the continuation logs a warning through Ln.w. It then calls purchaseManager.errorReporter.report with the tags "PurchaseManager" and "showTrialReminderDialogIfNeeded". When there is no dialog to show and a callback exists, it calls callback.onError(false, purchaseManager.connectivity.isOnline()). I want the fault to go through the purchase tracker's fetch-failure reporting, keeping the same two tag strings so existing dashboards still match. I want the online flag to come from the billing layer's network check. That keeps the reporting and the network state in one place, and avoids a separate connectivity helper that could disagree with billing.

The access path to the tracker is purchaseManager.purchaseManager.purchaseTracker. The doubled name is unclear, so I need to confirm that this field really resolves to the object that owns purchaseTracker. Other users of errorReporter and connectivity probably need the same treatment and still need a look. A test should check two things. First, a faulted fetch produces exactly one fetch-failure report with the original tags. Second, onError receives false first and the billing layer's network state second.